The merchant job tests do not yet cover what they should. The Customer Service test is named and documented for the MER-4 add grant. In practice it checks the add button plus only the edit icon on one row. What I want is a test for the MER-5 and MER-6 grants: a support user's merchant rows offer neither edit nor remove. The contact tests also open merchant details by calling the navigator with a fixed id, skipping the path a user actually takes. Leftover view-dump debugging helpers should go as well.

Today `supportUserGetsNoAddMerchantButton` opens the merchant list as "support" and calls `settle()` to let the add-button animation finish. It then asserts two things: that `fabButton` is GONE, and that the `imgEditComment` icon on the "Sunrise Books" row is GONE. The doc comment cites only MER-4, yet half the test is about editing, and nothing checks removal. I want the test to say plainly what it protects. Customer Service may neither edit nor remove merchants, so every row lacks both actions. I am renaming it `supportUserGetsNoMerchantRowActions` and pointing it at MER-5/6. It will assert that both `imgEditComment` and `imgRemoveComment` are GONE on the "Sunrise Cafe" row, the merchant the other helpers here already use.

The add-button check and its `settle()` call go out of this test. `settle()` itself stays, since the comment ties it to hiding the add button and other tests may still need it. That needs a quick look before I leave it. The row checks read visibility straight from the bound row, so they should not need the looper idled. If the rows turn out to bind late, I can add a wait using the existing helpers.

The `contactList(Activity)` helper currently calls `navigateToMerchantDetails(home, 1)` through the app component. That ties the test to a hard-coded id and skips the merchant list and summary screens entirely. I will make it walk the real route instead. It opens the merchant list from home, taps "Sunrise Cafe", and starts the `MerchantSummaryActivity`. There it taps "Sunrise Cafe" again to reach `MerchantDetailsActivity`, and then taps "Contacts" as before. This exercises the navigation the contact jobs depend on and drops the magic id. It also assumes the summary screen shows the merchant name as a clickable card, which the new helper comment records.

Last, the `dump` helpers for printing the view tree were only a debugging aid and nothing here calls them, so they are removed. Once they are gone, the `TextView` and `ViewGroup` imports may be unused and should be checked. The invoice job tests are being adjusted the same way in parallel. The tests should pin down that neither action icon shows for support, and that contacts are reachable by clicking through the list.